The list adapters in this app, including MyComboAdapter, each import LoadMoreAdapter and ClickGuard from a different package. The packages include com.base.app, com.lib.core, app.common.base, common.lib.base and common.shared.base. Each adapter also uses its own name for the view holder and for the fast-click check. The adapters should all build against one shared LoadMoreAdapter and one ClickGuard, with a single view holder name and a single fast-click call, so the base classes can be maintained in one place.

MyComboAdapter currently extends LoadMoreAdapter from com.base.app.adapter and imports ClickGuard from com.base.app.util.click. It names its holder LoadMoreViewHolder, both in the bindData signature and in myOnCreateViewHolder. Its row tap calls ClickGuard.guard(it.id) to drop repeated taps. The other adapters each do the same thing their own way. BillListAdapter uses Holder and isDoubleClick. ConsultDocAdapter and CouponAdapter use ViewHolder. OrderListAdapter uses BindingViewHolder. The cause is simply that the base code is scattered. What is needed is for every adapter to target the same pair: LoadMoreAdapter in ui.adapter, and ClickGuard in app.loading.click.

For this file I am only pointing the two imports at the unified packages, renaming the holder to ItemViewHolder, and switching to isFastClick. Keeping per-adapter aliases or wrapper holders would keep the fragmentation alive, so I am not doing that. The bindData override has to keep matching the base signature exactly, or it will stop overriding. That covers the parameter types, including the nullable List<Any?>. The early return must stay in place so that the existing bundle and navigation logic runs only on non-fast taps. I assume isFastClick means the same thing as the old guard. That needs a look, because a flipped boolean would block every tap. The other adapters need the same edits. A test should check that a single tap on a row navigates with the orderId bundle, and that a rapid second tap is ignored.